The tag list screen has no test coverage for its "add new tag" button. Once Bluetooth is ready and the list fragment is shown, the user should see exactly one add button, and tapping it should do something. A duplicated button or one with no click handler would look broken, and nothing in the suite would catch it today. I want a regression test that pins down this behaviour alongside the existing tag list tests, with no change to app code.

The existing tests in FindMateEventsServiceTest already set up the flow I need. They enable the shadow BluetoothAdapter, build and start FindMateEventsService with Robolectric, and register its binder through setComponentNameAndServiceForBindService so the fragment can bind. They call service.onCleared() to simulate the BLE service having Bluetooth ready, then show FindMateTagListFragment through LoggedInUser.show and wait with LoggedInUser.idleUntil. I'll reuse that setup as is. The new test looks up R.id.find_mate_add_new_tag_button and waits until it isShown, since the button probably only appears once the service reports ready.

Checking visibility alone is too weak. findViewById returns the first match, so a second visible add button elsewhere in the hierarchy would go unnoticed. I'll write a small recursive helper that walks the fragment's view tree through ViewGroup children and counts every FloatingActionButton that isShown, then assert the count is exactly 1. Counting by type rather than by id also catches a duplicate that carries a different id. This assumes the add button in the layout is a FloatingActionButton, which I still need to confirm. If it isn't, the count comes out 0 and the test fails. The walk covers only the fragment's own view, so a FAB in the host activity outside it is not counted.

To check that the button responds, I assert add.hasOnClickListeners(). That is enough to show a listener is attached without depending on what the click opens. The only other changes are new imports for FloatingActionButton, View and ViewGroup.